The order mapping code in OrderMapper3 is hard to read and review because many locals have meaningless names such as str, str1 through str5 and double_2. In the product mapper, the final OrderProduct constructor call passes str1, str3, str2 and str4, so it is unclear which string goes into which slot. I want these locals renamed after what they hold: product price, base price, currency text, image URL, SKU, measure unit and so on. Behaviour must not change at all. This matters because the price and discount logic is subtle and wrong argument order is easy to miss.

Right now OrderMapper3 uses throwaway local names everywhere. In the item total loop, the base price and product price are read into str1 and str. The cart discount amount goes into str. In the product mapper, str, str1, str2, str3 and str4 hold the product price, the currency text, the measure unit value, the image URL and the SKU. In the payment mapper, str5 and str4 hold the option name and type, and str1 holds the raw description. In the applied special offer lookup, str holds the discount string. The logic itself is fine. The problem is purely readability, and it is worst where these strings are passed positionally.

The sharpest case is the OrderProduct constructor. It takes str1, productCurrency, str3, str2, str4 in that order. The numbering does not match the order, because str2 is the measure unit and str3 is the image URL. So a reader has to trace each variable back to see that the image URL comes before the measure unit. The OrderPayment constructor has the same shape, with str5 before str4. With meaningful names, the call sites read as currencyText, productCurrency, imageUrl, measureUnitValue, sku and as optionName, paymentType, optionType. A reviewer can then compare them against the constructor signatures at a glance.

I am choosing pure renames over restructuring. I could collapse the repeated getMaybeProduct().getProduct() lookups into one variable, or pull out a helper for the repeated "parse if non-null, else default" pattern. Either would change more surface than needed, though. The existing comment about priceWithoutDiscount also warns that the two fallback orders are deliberate and go into separate constructor slots. A rename leaves every expression and its evaluation order intact, so nothing about that ordering can drift. I keep the names double_1, double_2 and double_ for now. They are reused across several values within a loop, so giving each one an honest name would mean splitting variables, and that is a bigger edit.

I have to watch name collisions in each scope. In the totals loop, productPrice and basePriceText are declared inside the loop body. The cart-level discountAmount sits after the loop in the enclosing scope. Java forbids a local shadowing an enclosing local, but these scopes are disjoint, so they do not clash. In the product mapper, productPrice must not collide with an existing parameter or local. The method already has productId, productName and productCurrency, and basePrice is inside the if-block. I use measureUnitValue because measureUnit is already the MeasureUnit object in that method. The assignment inside the condition, priceWithoutDiscount = NumberParser.parseDouble(productPrice), must keep its short-circuit placement.

Nearby files are getting the same treatment. OrderProductDomain's hashCode and toString, OrderHistoryQuery's synthetic constructor and CartItem/Product, OrderProductComparator's compare arguments, and OrderLabel2's hashCode and toString bodies all have generic local and parameter names replaced, mostly with field names, though the constructor's bit mask becomes mask and the compare arguments become a and b. That keeps the style consistent across the order feature. Other call sites still need a look for similar names, but nothing outside this method bodies depends on local names.

Since the behaviour is meant to be identical, the tests should pin down outputs that could reveal a swapped argument. One test should map an order product with distinct currency text, image URL, measure unit value and SKU, and assert each lands in the right OrderProduct field. Another should check that a payment option's name and type land in the right OrderPayment slots. The totals should also be checked. For example, base price 100, price 80 and quantity 2 should give 40 in the discount sum, plus the cart discount amount, and a null or unparsable price should count as 0.